The side menu editor only lets users reorder and hide five broad sections: setting, files, reserved, templates and tutorial. The individual commands, such as save as, find, undo, share, print and exit, cannot be reordered or hidden on their own. Users should be able to arrange and toggle every side menu row one by one. The saved files should still appear after the files row, and the templates should appear in the templates row's position. Setting, files, reserved and templates must stay always shown.

Today the editor adapter holds SideMenuItem rows keyed by a SideMenuCategory. It looks up each row's title in a local TITLES array by the category's ordinal, and isFixed compares against the four fixed categories. The commands live separately in the SideMenuAction enum, so the stored order and visibility only reach the section level. That is why the commands cannot be moved or hidden individually. Rather than keep two parallel enums, I fold the sections into SideMenuAction. SHOW_HELP becomes SETTING. OPEN becomes FILES with the files title. RESERVED, TEMPLATES and TUTORIAL are added with a menu id of 0. The stored rows then become ActionSideMenuItem entries, each carrying an action, a title and a visible flag.

In the adapter, the rows become ActionSideMenuItem. The title comes from item.title, so the ordinal-indexed TITLES array goes away. This also removes the risk of the array getting out of step with a longer enum. isFixed takes a SideMenuAction. The checkbox still stays disabled for the four fixed rows, and toggling still writes back through AlignmentStrategy.saveSideMenuItems.

Other code has to follow. SideMenuPreferenceActivity's check-all logic switches from item2.category to item2.action. AlignmentStrategy builds its defaults from SideMenuAction.values() and needs its stored JSON parsing looked at. SideMenuLoader now walks the stored rows in order, skips rows whose action id is 0, puts the notes right after FILES and the templates at TEMPLATES. Saved preferences that use the old category names probably need a migration, and that code still needs a look. Tests should pin down three things: the fixed rows keep their checkboxes disabled, the titles render correctly for each action, and files and templates land in the loader output at the positions of FILES and TEMPLATES.